The project's shared view-visibility helpers now have new, consistent names, and the old ones are going away. The edit-car-details dialog still uses the old names, so it breaks. It should build again, and its progress bar and submit button should show and hide exactly as before.

The dialog swaps its progress bar and positive button in three places. In observeErrors, when an error event arrives, it calls invisible() on progressBar and visible() on positiveBtn. At the start of onLoadingChanged, it calls invisible() on progressBar whether show is true or false. In the completion path, once frontUrl and backUrl are non-blank and there is colour info, it calls visible() on progressBar and invisible() on positiveBtn before viewModel.onComplete(). The shared helpers are being renamed across the project, as the binding adapters elsewhere are, so these calls need the new names.

I map invisible() to makeInvisible() and visible() to show(). I should confirm that makeInvisible still means INVISIBLE and not GONE, so the button and bar keep swapping in place without the dialog layout shifting. This is a rename only. The order of calls, the error display, refreshSubject.onNext(false) and clearForm() stay as they are. Other callers of the old helpers probably need the same rename. A test should check both states: after an error, the bar is hidden and the button visible; after a valid completion, the reverse.